When the globe tool is used beside terrain made of the same block and meta as the shape block, a layer's radius keeps growing for as long as that terrain continues in +x. The layer then spills well past the globe. Each layer should stop at the globe's own size.

For each of the dimensionSize layers, ItemGlobe works out rowSize by walking in +x from the centre. It keeps going while the block at x + rowSize, at that layer's height, matches tempBlock and tempMeta. The walk has no upper bound. A row of matching blocks beside the shape block, such as wool of the same colour on the ground, inflates rowSize far beyond tempSize. The layer loop then fills out to that inflated radius. The shape block is only meant to mark the radius, so the walk must not go past the disc.

The fix is to check rowSize <= tempSize first in the while condition. That way the walk never probes beyond the disc at all, and I don't have to clamp afterwards. This caps rowSize at tempSize + 1, the same value a shape block that runs right to the disc edge already gives. Shapes that stop short of the edge behave as before. A test should place matching wool from x = 3 to 6 beside a size-2 globe. It should confirm the layer still reaches z = 2 and leaves z = 5 as air.